The static inflate factory on ItemDeviceBinding casts the result of DataBindingUtil.inflate to its own type, though the generic return already gives that type. The cast is noise and draws redundant-cast warnings. The sibling binding classes should read the same way, with no behaviour change.

ItemDeviceBinding.inflate with a DataBindingComponent returns the value of DataBindingUtil.inflate, called with R.layout.item_device, cast to ItemDeviceBinding. As I understand it, DataBindingUtil.inflate is generic over the binding type. The return type of the method should let javac infer that type argument to be ItemDeviceBinding, so the explicit cast probably adds nothing. The same pattern sits in ActivityResetBinding, ActivityDetailBinding and ItemDeviceSearchBinding. Two of those already pass an explicit type witness and still cast on top of it. I'm dropping the cast in all four so they stay consistent.

I'm leaving the inferred call as it is rather than adding a type witness here, because inference covers it. Behaviour shouldn't change. An unchecked generic return still gets a checkcast from the compiler, so a layout that maps to some other binding class still fails with ClassCastException, just as it did with the explicit cast. There's nothing to test beyond the build compiling and the existing inflation paths still producing an ItemDeviceBinding for item_device.